Text objects render incorrectly in three cases. A duplicated text object loses its padding and falls back to the default. When a text has a background colour and a gradient fill, the background can pick up the gradient. Gradient text ignores the object's alpha setting. Copies should look identical, and backgrounds and transparency should render as configured.

Right now copy() builds a new TextRenderObject from the type face, gradient and the other fields, but never passes padding, and a comment even says so. The duplicate therefore gets default padding and its size changes. Passing this.padding as the next constructor argument after gradient fixes it. I still need to check that the constructor takes padding in that position, and the comment needs updating. The draw path has two paint-state leaks because textPaint is reused for both the background and the text. The background branch sets color and alpha but leaves any shader from an earlier gradient draw in place, so the shader overrides the flat bgColor. The gradient branch sets the shader but never resets alpha, so the text keeps whatever bgAlpha the background left. That's why bgAlpha can show on gradient text while the object's own alpha is ignored.

I'll clear the shader before painting the background, and set alpha from alpha/100*255, rounded, right after assigning the gradient shader. That matches the percent mapping the background already uses. I'm not switching to a separate Paint, because the existing code clearly shares one paint. Tests should check three things: a copy keeps non-default padding, the background stays a flat colour when a gradient is set, and gradient text draws with the object's alpha and not bgAlpha.